The comment model can fetch book comment lists, replies, new-comment counts and the hot list of comment circles. It cannot fetch the posts inside a single circle, the user's own comments, replies addressed to the user, or likes the user has received. The app needs screens for browsing a circle ("书社") and for a "我的评论" area with three tabs: what I posted, what replied to me, and what liked me. Those screens need paged data from the model, with each page continuing from the end of the previous one, so users can scroll through long histories.

NetCommentModel is a thin layer. Each method asks RetrofitManager for the API, passes UserSession.getWeiboAccessToken() and APP_NAME plus any specific arguments, and enqueues a CommonCallback typed to a response entity. getCommentFriendsHotList already covers the circle list, but nothing goes one level deeper. The new activities need four more calls: CommunityCommentActivity loads a circle's posts, and UserCommentManagerActivity switches between its comment, reply and zan tabs.

I am adding four methods in the same style instead of having the activities call RetrofitManager directly. The activities already reach the model through ModelFactory, so keeping the token and app-name handling here keeps them consistent. Paging is cursor-based, not page-number based. The circle feed takes lastPostId plus quanId, quanType and a sort string. My comments take lastMyId, replies take lastReplyId, and likes take lastTime. Each is a String so callers can pass "" for the first page. The activities treat "-1" as "no more", so the model passes the cursor through unchanged and does not interpret it. The response types are CommentCommunityBean, UserCommentList, CommentReplyMy and CommentZanMy.

Other work has to happen alongside this. The API interface needs getCommentQuanInfo, getUserCommentList, getCommentReplyMy and getCommentZanMy with matching parameters, and I still need to check the query parameter names against the server. The entity classes need to exist. A test should confirm that each method forwards the token, APP_NAME and the cursor in the right positions, and that an empty cursor is sent as-is for the first page. It should also confirm that a "-1" cursor never reaches the network, because the activity is what stops paging. Calls made while logged out probably go out with an empty token, and the activities should handle that case.